The triple iterator that matches subject, predicate and object hides database failures. When an SQL error happens while reading rows or link-table results, it logs the error and simply stops, so the caller gets a shortened result that looks complete. Errors should reach the caller instead, so a failed query is not mistaken for "no more triples". Two related problems should go away as well. Empty result sets are dropped without being closed. A table mapped with only its key column has to yield no triples for its rows without disturbing the tables that come after it.

Today two of the catch blocks for SQLException in this iterator log the message, set next to false and leave triple null. That covers the table-map path, which also prints the stack trace, and the link-table path. Either way the iteration ends quietly and the caller cannot tell a failure from a normal end. When the loop that advances through queries finds a result set with no rows, it sets currentResultSet to null without closing it, so those result sets stay open.

I want each of those catches to throw a QueryException carrying the same message that is already logged. The other iterators need the same change (SubjectPredicate, PredicateObject, Object, Subject, SubjectObject, Predicate), so callers see one exception type across all of them. I keep the log line so the record does not change. QueryException probably has to be unchecked for these methods to throw it without changing their signatures. I still need to confirm that, and to check how hasNext and next in the shared base class behave when generation throws.

Throwing has a side effect on tables that map only the key column. For those, numberOfColumns is 1. When a new row is read, the subject is built from column 1, and the code then asks the metadata for the name of currentColumn. That column is probably past the last one, so the call probably raised an SQLException, and the old swallowing turned it into a silent stop. With errors now propagating, that path would throw. So right after the subject is built, I skip to the next row when currentColumn is greater than numberOfColumns. Each row still produces its subject, but no triple comes from it, and the loop carries on to the next table. I also update the comment at the numberOfColumns assignment to match. For empty result sets I close the set before nulling it. The row-1 guarantee relied on by generateTripleFromTableMapResult stays intact, because only non-empty sets are kept.

Tests should cover four cases. First, an SQLException during table-map iteration reaches the caller as the new exception. Second, the same happens for the link-table path. Third, a key-only table followed by a table with attributes yields no triples for the first and all expected triples for the second, with no error. Fourth, an empty result set is closed before it is dropped.